The job screen's tests stop at the application list. Nothing covers the job-posting editor: filling and checking step one, attaching and removing pictures in step two, saving a new posting, or editing an existing one. Nothing checks that opening an already-seen application leaves it alone either. These are the flows employers use every day, and a slip in any of them (a field checked out of order, a deleted picture still saved, an edit that adds a duplicate posting) would go unnoticed. I want tests that run these paths end to end against the fake backend and pin down what gets stored and shown.

The existing application test taps 已查看 and confirms that 李娜 and 张伟 show up. It never opens a seen record. The detail screen calls seeRecord only when an applyId is passed, which happens when the record's isScan was 0. So the cheap check is to clear BackendServer.calls(), open 李娜's row, wait for rv_person_history to fill, and assert that "jobIsScan" was not called. That fits onto the end of the existing test without needing a new one.

The editor needs some shared helpers so each test does not repeat Robolectric plumbing. The form's inputs have no stable ids in the test's reach, but they all carry hints, so I find a TextView by its hint and type into it. Pickers are AlertDialogs. To choose a row I perform an item click on the dialog's list, and to confirm I press the positive button and idle. Opening the editor from tv_add also has to wait until "workerList" is stored. The form probably depends on that lookup, and the tests would be flaky if they raced it. Attaching a file means tapping the grid's last cell, choosing 从相册选择 from the popup, writing a small real JPEG into the cache, and answering the ACTION_PICK result with its Uri. Then I wait for the grid to grow by one, which shows the upload finished.

The main test fills every field, picks the second category, picks two tags, confirms the two date dialogs, moves to step two, and attaches two pictures. It deletes the first one, so I record which stored file name belongs to which attachment and check that only the kept one ends up in P001's projectFiles. After submission the editor shows 发布成功，等待审核. The new job J006 must carry the name, 木工, the count, the tags joined as 包吃-日结, salaries formatted to two decimals, project P001, and examine 1. Reopening the list must put it first, with the salary range, each tag, and [审核中]. Comparing the fields as one list gives a clear diff if any field drifts.

Editing matters because the risk is an insert where an update was meant. I open the third posting's edit button. I wait for the title to load as 招聘木工 and check that the category, tags and date range are shown under 修改招工. Then I change the title and submit. The jobs table must still hold 5 rows, J002 must have the new name, and its minSalary must stay at -1.00, the negotiable value it already had. Its examine must be back to 1.

Step-one checks should fire in a fixed order, one message per missing field. I walk the form from empty, filling one field at a time, and assert each toast in turn, from 招工标题不能为空 down to 工作要求不能为空. Even the last failure must keep the user on step one, so rv_files must not exist yet.

The edge case is the two switches. With 长期招工 on, tapping the time field must not open a dialog, and I check that by asserting the latest dialog is the same object as before the tap. With 薪资面议 on, both salary fields are hidden. Validation then skips the time and salary checks and stops at 联系人不能为空, which shows that neither switch leaves a hidden field blocking the form.